The two-argument action lambda cannot draw three UI pieces the screens need, and has no way to build them. These are a post row (author and text, where a tap goes to a callback), a confirm dialog (title, confirm and dismiss buttons, shown only when visible), and a labelled badge. The badge should carry the actor's name as its label when that name is not blank. It should respond to tap and long press, each flipping a "show questions" dialog state, but only when enabled and the badge text is not blank. Call sites need to create these directly with typed arguments.

Today ActionLambda2 switches on `kind` and reads its captured `first`, `second`, `third` and `flag` fields, with branches such as case 5 for the text editor. The existing constructor stores a leading and a trailing value and turns an int `flagValue` into the boolean `flag`. Nothing handles a post row, a confirm dialog or the badge. No constructor lets a caller pick those kinds, so a caller cannot even build the lambda for them.

I want three new branches and the constructors to reach them. A typed constructor for the post row fixes kind 0 and stores the post, callback and result function. One for the dialog fixes kind 2 and stores title, confirm and dismiss. A general constructor takes a byte kind plus the three objects and the flag. Kind 3 and the badge branch, which lands in `default`, have no dedicated constructor and go through this general one. The typed constructors accept a `changed` int to match their callers, but it is not stored.

Cases 0 and 2 stay thin. They cast the fields and hand off to `PostItemViews.render` and `DialogController.show`, which hold the actual layout: two text lines for the post, and an AlertDialog that returns early when not visible. Inlining that UI into the switch would make this class even harder to read. For the changed mask I pass a fixed value through `ChangedFlags.flagsOf` (1 and 3073) instead of the caller's `obj2`. Nothing is captured that would let a caller-supplied mask mean anything for these two kinds.

The badge branch is written inline because it needs the composer's slot bookkeeping directly. It first asks `shouldExecute` using bits of `obj2`, and otherwise calls `skipToGroupEnd`. The label modifier comes from `LabelModifiers.withLabel` when the actor name is not blank. Otherwise the plain modifier is used. Each side opens and closes its own replaceable group key, so the slot layout lines up whichever side runs. The clickable part follows the same pattern. When `flag` is false or the badge text is blank, an empty group is opened. Otherwise the badge gets 8 dp padding and two remembered `DialogToggle` actions, kinds 0 and 1, for tap and long press. Both are recreated when `flag` changes, and both flip the shared `StateValue`. The final modifier is the label modifier followed by the badge modifier, and it goes to `ViewUtils.showLabeledBadge`.

Other pieces come with this. `PostItemViews`, `DialogController` and `DialogToggle` are new. `ResetStateAction` now takes a `Post` and `MutableState` fields, and its kind 0 stores the post's quote. `LabeledInputContent` switches to `Function0` and `Composer`. Every call site of these types probably needs a look so its argument types still line up.

Tests should cover several things:
- Kind 0 calls `render` with the post, the flag, the callback and the result function in that order.
- Kind 2 passes `flag` as the visibility, so the dialog draws nothing when it is false.
- In the badge branch, a blank actor name gives no label, and the badge is clickable only when `flag` is true and the text is not blank.
- Both toggles flip the dialog state, and each tap inverts the previous value.
- When `shouldExecute` is false the group is skipped.
- A lambda built through the general constructor with kind 3 reaches the badge path.